DualDatabase keeps track of ids that the handler thread has already copied to sqlite, and download threads check that set on every update. Today that tracking list is a plain list shared across threads with no guard, so concurrent adds and lookups can corrupt it or throw. Updates need to be written through to sqlite reliably while syncing is in progress.

The class keeps `pendingIds`, a plain `ArrayList<Integer>`. The handler thread adds an id once it has copied that row to sqlite, and update calls from download threads consult the list to decide whether to also write the update through to sqlite. An unsynchronized `ArrayList` gives no visibility or atomicity guarantees across threads. A concurrent add during a `contains` can throw, or it can miss an id, and then an update never reaches sqlite.

I'm wrapping the list with `Collections.synchronizedList`. That makes single calls like `add`, `contains` and `remove` atomic and visible across threads without touching the call sites. A concurrent set would also work, but it changes the type and every use. Any iteration over `pendingIds` still needs an explicit `synchronized (pendingIds)` block, and compound check-then-act sequences aren't covered either, so I still need to look at those uses. A test should run concurrent updates while ids are being added and check that no exception is thrown and that each update for a copied id reaches sqlite.